The HSK word-study "finish" report closure no longer matches the networking library's current request API. It uses the old async overload, header setter, interceptor call, builder accessor and type-projection factory. It should build and send the same POST request to /api/study-home/v1/hsk/finishV2 against the updated API, so the finish report keeps working.

Right now invoke starts a coroutine on Dispatchers.IO plus a SupervisorJob by calling scope.async with an extra null argument. It builds a BodyRequest for the finishV2 path, stores the coroutine's CoroutineExceptionHandler through setHeaders, and fills parameters with putFinishParams. It then runs NetConfig.requestInterceptor?.apply, gets a builder from toRequestBuilder(), and sets a KType made from KTypeProjection.create. The networking layer probably changed these entry points, because the sibling closures (learned-time and free-trial reports) need the same renames. I'm applying those renames here instead of adding a shim: plain scope.async, setGroup, intercept, the requestBuilder property, and KTypeProjection.invariant.

Only the call forms change. The path, method, tag, parameter filling and the BaseApiRespBean<GainExpInfosData> response type stay the same. Other callers of the old names still need a look. A test should check that the request is POST to the finishV2 path, that the interceptor still runs, and that the response deserializes as BaseApiRespBean wrapping GainExpInfosData.